The group use case that updates a group's profile picture is called BroadcastUseCase. That name hides its purpose: the view model already stores it in a field named updateGroupProfilePicUseCase. Anyone reading the dependency graph, the view model or its factory has to guess what the class does. It should carry a name that matches its job. Behaviour and wiring must stay the same.

Today the component's provideBroadcastUseCase builds a BroadcastUseCase from GroupRepositoryProvider.provide(). GroupOrBroadcastListViewModel receives that object as updateGroupProfilePicUseCase, and GroupOrBroadcastListViewModelFactory passes it through as broadcastUseCaseProvider. I am renaming the type to UpdateGroupProfilePicUseCase so the name says what the class does. Every reference has to follow: the import and the provider method's return type and constructor call in the component, the factory's field, constructor, create and newInstance, and the view model's constructor parameter. I am leaving the method name provideBroadcastUseCase and the factory's broadcastUseCaseProvider parameter as they are, to keep this change small. They can be renamed later. The use case class file itself, and any other callers, still need checking so that nothing refers to the old name.

The same pass also touches the view model. groupInfo becomes public. The profile and error fields are read through property accessors instead of getter calls. The SignedUrls helpers move to buildUrl and stripAuthParams. The null and error handling stays the same: error data still wins over the profile, and the !! checks remain. A test should confirm that the view model can be built with the renamed use case, and that a profile response still fills groupInfo.